When a page-list share asks to clear the saved pages, the clear happens again on every later resume of the share screen. Each resume wipes the saved product list pages and jumps back to the list. The clear should run only once for each share request.

disableToolbarScroll returns early unless the intent's "isPageList" extra is true. It then reads "isClearPageList", and if that is true it calls removeProductListPages on the ProductListPageDao and starts ProductListPageActivity with CLEAR_TOP. The flag is never reset and stays in the activity's intent. The existing comment says the clear repeats on every later resume, so this method probably runs from a resume-type callback, though I should confirm which one. Every return to this screen deletes the pages again and navigates away.

The fix is to write false back into the intent's "isClearPageList" extra as soon as the flag is read as true, before the removal and navigation. A field-level boolean would not work as well. getIntent is the source of truth here, and a fresh intent delivered later may still set the flag for a new share. One thing still needs a look: a new intent only reaches getIntent if onNewIntent calls setIntent. A test should show that a second resume neither removes pages nor starts ProductListPageActivity again.